When the create-your-own screen is recreated by the system, for example after a configuration change or after process death, the framework cannot rebuild the custom color panel. It only has a constructor that takes the activity and a max progress value. Restoring the activity with that panel attached then fails. The panel should come back with the same seek bar maximum and a working link to its hosting activity.

Right now CustomColorFragment takes a CreateOwnActivity and maxProgress in its constructor. It stores maxProgress and reads colorSettings from createOwnActivity.stickerPanel. Both fields are final, and there is no no-argument constructor. When the FragmentManager restores the fragment, it needs a public empty constructor, and it would have no way to recover either value anyway. The sibling panels (CustomBgFragment, FontPickerFragment, QuotesBackgroundFragment) are getting framework constructors at the same time, so this one should follow the same pattern.

I drop final from both fields and add an empty constructor. The primary constructor also writes maxProgress into an arguments Bundle, which the framework saves and restores. In onAttach I read maxProgress back with requireArguments(). I rebuild colorSettings as a new CreateOwnActivityWrapper around the attaching context, cast to CreateOwnActivity, which matches what CustomBgFragment now does with its presenter. This is better than keeping the stickerPanel reference, because after recreation that reference would point at a dead activity. One edge case is that onAttach now overwrites colorSettings even on the normal construction path. I probably need to check that a fresh wrapper behaves the same as stickerPanel. A test should recreate the activity with the panel showing and check that both seek bars keep maxProgress and that their changes still reach the activity.